The category ("classification") button in the shop's storefront does nothing when tapped, so users cannot pick a category from it. It should open the category dialog, and confirming a choice should turn the storefront's pager to that category's page, both in the shop dashboard and on a supplier's shop page.

In ShopFragment the banner, name and shop-name views get click listeners, but mLlClassification never does, so tapping ll_classification is a no-op. The fragment already handles clicks through itself as the listener, so the smallest fix is to register mLlClassification with the same listener and route it to the category dialog. The supplier storefront probably shares this layout or logic, but that still needs a look. Its ll_classification should behave the same way, and the selection should drive the existing ViewPager, not a separate filter.

Tests should pin the behaviour end to end. They click ll_classification, take ShadowDialog.getLatestDialog(), and assert that tv_sure exists and that its performClick returns true, which means a listener is attached. Then they check that the pager's current item is 1, the default selection. In the supplier test that pager is view_pager. In the dashboard test it is the tabs pager.